The live channel detail screen's player error handler is hard to read. Its parameters are named (error, what), which doesn't match the (what, extra) order the player passes and that the VOD screen already uses. It also switches on bare numbers -1010 and -110, so a reader can't tell what they mean. The handler should read clearly and match the VOD screen, and its behavior should stay exactly the same.

Right now the error listener in LiveChannelDetailActivity declares onError(int error, int what) and switches on the first argument. When it is -1010, it shows the unsupported-format toast and calls finish(). When it is -110, it shows the reconnect toast and falls through to default. Default releases the player and retries. The first argument is really the player's "what" code, so the names are misleading. The bare numbers hide that they are Android's MediaPlayer.MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT, which are -1010 and -110. I will rename the parameters to (what, extra), switch on what, and use those MediaPlayer constants. That means adding the android.media.MediaPlayer import. The VodPlayActivity handler gets the same constants and import.

I'm choosing the framework constants over local named constants because they already exist and carry the right meaning. Behavior does not change, since the values are identical. The fall-through from the timeout case into default is deliberate, and the comments need to keep saying so. A test should feed each of the two codes, plus some other value, into the listener. It should then check that the unsupported case finishes without retrying and that the timeout case toasts and then retries the same way as default.